When a call form's relation comes from a screen script written by the newer designer, where each list sits in its declaration, the generated script writes the relation with its list's double quotes still inside RELATION="...". The attribute ends up broken. The relation should be written as plain text, the same way the relation type is.

Today, when the call form line holds an empty RELATION="", I take Relation[CallIndexArray], default a null to an empty string, and wrap it in quotes as the replacement. With the older style, CallFormRelat[0] = "...", the value probably reaches here as bare text. With the newer style, new Array("BLK_CUSTOMER.CUSTNO = BLK_UDF.CUSTNO"), the entry probably keeps the quotes of its list, so we write RELATION=""BLK_CUSTOMER..."". The relation type further down is already cleaned like this, so I do the same here. I strip double quotes and trim, rather than changing how the lists are parsed, so both styles give the same text.

For edge cases, a null or empty relation still gives RELATION="". Spaces inside the relation, such as around " = ", stay because trim only touches the ends. A test should run both master styles, MASTER and MASTER_EXT, and check that the merged output holds the same clean RELATION attribute in each case.